The profitability reports by category and by product ignore the "Tipo Margen en Informes Rentabilidad" setting. They always compute % Margen over the sale. When the setting is "Se multiplica", which is the default, the percentage should be computed over cost. Only with "Se divide" should it be over the sale. Today the reported margins don't match how the business has configured margins.

The shared helper `margenes` in ReportService_ builds the Venta, Costo, Margen and % Margen columns. It computes % Margen as 100·margen divided by the Venta column, with a zero guard on Venta. It never reads the report margin type, so both settings give the same figure. In the new Informes17Test case, BOLE 3 has a sale of 30,000 and a cost of 20,000. It should give 50.0 with "M" and 33.3 with "D", but today it gives 33.3 for both. I'll read `getReportMarginType` from CatalogService_ once per report. I'll then choose the denominator column: Venta when the type is "D", otherwise Costo (v+1). This way any value other than "D" falls back to cost. The zero guard has to check the chosen column, because a zero cost now yields ZERO instead of a division error. % Part. and the totals stay tied to Venta.

Existing expectations in InformesVentasTest change under the default type. HM01 has a sale of 40,000 and a cost of 16,000, so its margin becomes 150.0 instead of 60.0. The note on AC01 becomes 900,0 %. The new test loops over "M" and "D" using `saveMarginTypes`. It checks both the category report and the product report, which pins the setting and both denominators.